AppService no longer compiles because it still holds unresolved merge conflict markers around its string and colour resource helpers. Please settle the conflict so the class builds again, with those helpers usable from outside the service class hierarchy and briefly documented.

The base service keeps the Context it is built with and offers two helpers, getResourcesString and getResourcesColor. A merge left both sides in the file between conflict markers, so nothing that depends on this class can build. The HEAD side declares the helpers protected and has no comments. The core-a side makes them public and gives each a one-line doc comment. Both sides share the same bodies: context.getString and ContextCompat.getColor. I am taking the core-a side. That branch probably widened visibility because some code outside AppService subclasses calls these helpers, and keeping protected would likely break that code again. I also shorten the class header. It now says only that each service is built on a Context, and no longer says it reads strings and colours through it, since the helpers are now a public API rather than internal plumbing.

Going from protected to public is harmless for callers. Subclasses that override either helper with protected visibility, though, will stop compiling, so I still need to search for such overrides and widen them too. A test should pin down that the class compiles, that getResourcesString returns the Context's string for an id, and that getResourcesColor returns the ContextCompat colour value.